When the backup thread posts several backup events quickly, the screens can act on the wrong state. The most recently constructed event overwrites what earlier ones report. Each posted backup event should keep and deliver its own state, so handlers react to the update that was actually sent.

Right now BackupEvent keeps its state in a static field, BACKUP_STATE, and exposes a static getBackupState(). The constructor only writes that shared field. So if the backup thread constructs and posts several events before the subscribers run on the main thread, every handler reads whatever state was set last. Intermediate updates are lost, and some may be processed twice under the wrong state. The fix is to make BACKUP_STATE and getBackupState() instance members. Each event then carries its own value. Synchronizing access to the static wouldn't help, because the problem is that the state is shared across events, not that it is read unsafely.

Making the getter non-static breaks every call through the class name. MainActivity's onUploadEvent has to switch on eventBean.getBackupState(). Other subscribers, and any code that reads or writes BackupEvent.BACKUP_STATE directly, probably need the same treatment, and I still need to check for them. The BACKUP_UPDATE constants stay static. A test should construct two events with different states and confirm that each still reports its own state.